On the block-users screen, the row for blocking someone new can end up shorter than its own icon and label, so the word gets clipped or squeezed. That row is the entry point for blocking a user, so it should always be at least as tall as its content. A regression check should keep it from shrinking again.

BlocksAFoundUserThenUnblocksTakesItBackAndOpensTheProfile opens BlockUsersActivity and waits for blockedUsersPlaceholder to become visible. It then clicks blockNewUser right away. Nothing checks how that row is laid out, so a row that cuts off its text_add_blocked label still passes, because performClick works whatever the height is. The layout fix probably lives in the activity's layout file. That still needs a look, and this test only guards the outcome.

I am adding an assertion right after the placeholder appears and before the click: the height of blockNewUser must be at least the height of text_add_blocked. I use a greater-or-equal comparison rather than a fixed pixel value, so the check survives changes in density and font scale and stays tied to the actual content. Checking only visibility would miss the clipping, since a clipped view still counts as visible. That needs the assertTrue import. A similar visibility check is going into the location test, but there it is a separate concern.